The cursor-control panel's select mode does not actually select text in the editor. Shift plus the arrow keys is supposed to extend a selection so that copy and cut light up and act on it. Today the editor never sees shift go down, so the arrows only move the caret and there is nothing to copy or cut. Selecting, copying, cutting and pasting from the panel should work end to end.

Right now FccController's shift-down builds a KeyEvent and hands it only to ime.onKeyDown, and shift-up likewise goes only to onKeyUp. So the IME's own shift state changes, but the editor never receives a shift event. A text field extends a selection with arrows only while it has seen shift go down, so I'll also send the shift key to the editor through the input logic: down with META_SHIFT_ON, up with meta 0. The panel also has to learn about selection changes, so onUpdateSelection in BlackBerryIME should notify fccController with the old and new selection start.

updatingSelection is currently set around inputLogic.onUpdateSelection. I'm moving it to the moment EditorConnection sends a key event, so it marks the keyboard's own key events reaching the editor. It becomes package-visible so EditorConnection can set it.

The test needs native graphics, because the field's layout is what finds the offsets beside the cursor. It also needs the field focused, because the editor cuts its selection only while it has focus. It should pin down the exact selection after each press: shift-left from the end gives (2, 3), and a second select plus left gives (2, 1). It should then check the clipboard after copy and after cut, check the text after cut and after paste, and confirm the panel is still visible at the end.